Several test classes each copy the same steps for the engine asking for login: fire the login action, wait until the login activity is about to start, then open it. The copies drift and make every test longer. One shared way to open the login screen from the engine's request is wanted.

Today `engineLogin` in LoginTest calls `ApiProvider.actionCoordinator("JNI_GAME_LOGIN", "")`. It then waits until the next started intent names `LoginActivity` and casts `openStarted()`. ThirdLoginTest, PayExitTest and StartTest hold the same lines. CentreTest has its own `nextStarted()` helper for the wait. I plan to move `nextStarted()` up into AppTest and add `engineAsksForLogin()` beside it, returning the `LoginActivity`. Every caller then becomes one call. I am choosing this over keeping the inline string-compare lambda, because the class-comparison helper already exists and reads more clearly.

In this file `engineLogin` still calls `startGame()` first and then returns the helper's result. The `Intent` import is no longer needed. Other imports, such as `ApiProvider` and `RuntimeEnvironment`, may still be used elsewhere in LoginTest, so I need to check them before I drop anything. The existing login tests should keep passing unchanged, and that is the check that the wait still fires on the same activity.